The screens do not agree on how they turn a name into a shared symbol. Screen3 and Screen1 call a helper whose class and method names (`a_2.e`) say nothing about what they do, and Screen2 calls a differently named lookup for the same job. Anyone reading a static initializer has to go and find out what the call does. I want every screen to intern its names through one helper with a clear name, while each symbol and each handler lookup keeps behaving exactly as it does today.

Screen3's static initializer builds every symbol the form needs by calling `a_2.e` with a string literal and casting the result to `SimpleSymbol`. These include the runtime hooks such as "lookup-handler", "dispatchEvent" and "add-to-form-environment", the event names "BackPressed" and "Initialize" with their "Screen3$…" handler names, the property names such as "Title", "Sizing" and "ActionBar", the type tags "text" and "boolean", and the global "g$back_pressed". The file imports the helper as `_COROUTINE.a_2`. Screen1 uses the same import. Screen2 calls `SymbolLookup.lookup` for the same purpose, so one project has two spellings for one operation.

The problem is readability and consistency, not behaviour. The name `a_2.e` is unclear and gives the reader no hint that it interns a name. Having a second name in Screen2 makes it look as if two different mechanisms are involved. I want one class and one method name that say what happens, `SymbolLookup.lookupSymbol`, used in all the screens. It has to be a pure rename at the call sites. Each screen matches handlers and form-environment entries by symbol, and those comparisons probably rely on getting the very same interned object back for the same string. If a screen ended up with a private or fresh symbol, handlers would silently stop matching.

I considered calling the underlying symbol factory directly from each screen instead of going through a helper. I am not doing that. It would spread knowledge of the interning call across every form. It could also change which table the symbols land in, and I would need to check that against the rest of the runtime before trusting it. Keeping one named entry point and only changing its name leaves the mechanism as it is. I am also keeping the `(SimpleSymbol)` cast on each line, because the return type of the helper probably stays a general symbol type.

There is little room for edge cases, but the string literals must stay byte for byte the same. That includes the "$" in "Screen3$BackPressed" and "g$back_pressed", the asterisks in "*the-null-value*", and the case of names like "dispatchGenericEvent". The `sourcePosition` construction in the middle of the block stays as it is. It uses the local `anySymbol` and a .yail path with offsets, and it does not touch the helper. The order of assignments also stays the same, so nothing reads a field before it is set.

Other code has to move with this. Screen1 switches its import and all its calls. In the same pass it renames several fields to say what they stand for, for example `timerIntervalProperty`, `numberType`, `booleanType` and `widthProperty`. `Screen1$frame` must then refer to the names Screen1 actually declares. Screen2 moves from `lookup` to `lookupSymbol`. The helper class in `_COROUTINE` itself needs the new class and method names. I still need to search the project for any remaining reference to `a_2` or to the old `lookup` method, so nothing is left pointing at a name that no longer exists.

A test should confirm that every screen compiles and that its static initialization finishes without error. It should also check that a given name resolves to the identical symbol object whichever screen asks, for example "BackPressed" or "lookup-handler" from Screen3 and from Screen2. Finally, Screen3's BackPressed and Initialize handlers should still be found and dispatched through the form environment.